The reader's paragraph-counting task still uses the callback type and the storage-aware count call that the paragraph buffer is dropping. The buffer no longer holds a part storage object, and its lookup callback is being replaced. The count task needs to match the new API so the reader keeps reporting paragraph counts for indexed parts.

At present ParagraphCountIndexTask keeps a ReaderParagraphBuffer.LookupCallback. It waits for or triggers indexing of the part file. It then calls ParagraphIndexer.getParagraphCount(part, buffer.storage) and passes the count to the callback as an Integer. The buffer is losing its storage field: the constructor no longer takes a PartStorage. So buffer.storage stops existing, and the two-argument count call no longer lines up with the indexer. The sibling callbacks, ParagraphCountCallback and ParagraphPercentageCallback, are moving to InfoCallback and to count and lookup calls that no longer take the storage.

I'll switch the field and the constructor parameter to ReaderParagraphBuffer.InfoCallback and call getParagraphCount(part) with just the part. The indexing wait, the log line and the Integer handoff stay as they are. I could leave a storage parameter hanging around, but every caller is dropping it, so keeping it would only block compilation. Whatever builds this task inside the buffer probably needs to pass an InfoCallback now, and that still needs a look. A test should pin that the count reported through the callback, for both an already-indexed file and one indexed on demand, matches what the indexer returns.